The page width for PDF pages is worked out in two places: the first-pages load task and the adapter's bind. Each repeats the list-width, screen-width fallback and margin subtraction. Both must always agree, so the pre-rendered first pages match what the list asks for. Keep one definition of page width.

Right now invokeSuspend in PdfViewLoadTask takes the recycler view's width, falls back to the display's widthPixels when that is zero or less, and then subtracts view.pageMargin.left and right inside the renderPage call. PdfViewAdapter.onBindViewHolder repeats the same fallback but subtracts its own pageMargin. The numbers match today, but nothing ties them together. If one copy changes, the load task would pre-render bitmaps at a width the adapter never requests, and that pre-render would probably be wasted. The cache in PdfRendererCore keys on page alone, not on width.

I'll put the calculation on PdfRendererView as one method that returns the finished width, margins included. Both callers then call it rather than subtracting margins themselves. Keeping the subtraction at the call sites would leave room for the copies to drift. A test should check that the result is the list width minus both margins, that it falls back to the screen width before layout, and that the first pages load at the width bind uses.